The Retrofit API interfaces import Guava's ListenableFuture and RxJava's Observable under short, meaningless aliases such as f_2 and l_2. As a result, method signatures don't say what type they return. The return types should read by their real names, so the interfaces are self-explanatory and easier to review and maintain, while behaviour stays exactly the same.

ScanLoginApi imports com.google.common.util.concurrent.ListenableFuture under the alias f_2. getQRCodeData and getQRCodeStatus declare their return types as f_2 wrapping ApiResponse of QRCodeInfo or QRCodeStatus. The alias is only a Kotlin import rename, so the compiled signature is already ListenableFuture and Retrofit's call adapter sees the same type. The only problem is readability: a reader has to scroll to the imports to learn what f_2 means. I drop the "as f_2" clause and spell out ListenableFuture in both signatures. I keep the generic arguments, the @GET paths and the @Query names as they are. Nothing in this file clashes with the name ListenableFuture, so a plain import is fine.

The same aliasing is used across the related API interfaces and the repository classes. AdReportApi, AuthCodeApi, AuthTicketApi and TokenLoginApi use f_2. AudioPlaylistApi and JalrivelRepository import io.reactivex.Observable as l_2. I change them all together so the codebase stays consistent. I should also search for any other files that still reference f_2 or l_2, since removing an alias breaks any remaining use of it. No new test is needed. A clean compile, plus the existing request tests if there are any, is enough to show the signatures are unchanged.